The ledger (明细) tabs show the wrong entries. A tab created for a particular type still lists whatever the default type returns, because the tab it was created for is ignored. Pulling to refresh after loading more pages also fails to start over from the first page. A server reply that has no data array can break the list instead of just adding nothing. Each tab should show only its own type, page forward on load-more, and return to page one on refresh. Otherwise users see the wrong or incomplete transaction history.

Right now `MingXiListFragment` keeps `type` at 0 unless `updateArguments` is called. Its own comment says the field is never read from the arguments. Every request sends `type + 1`, so a fragment built with `newInstance(1)` still asks for type 1 and not type 2. `newInstance` probably stores the tab under the "type" key. I'll read it in `onUniCreateView`, before the layout is inflated and before any request goes out. I'll use the current field as the default so a missing key changes nothing. Putting it there, and not in `onCreate`, keeps it next to where the view starts loading. `updateArguments` can still override it later.

The refresh bug is in `onRefresh`. It calls `pageHandler.getCurrentPageNo()`, which only reads a value and throws it away. It then clears `listdata` and fetches `pageStartNo()`. After a load-more, that start is probably still on the later page, so a refresh would show only the tail of the list. Calling `resetPageNo()` instead makes the refresh fetch the first page again. The clear-then-append design stays as it is. Separately, the parse callback calls `listdata.addAll(data1.getData())` whenever the bean parses. A reply without a data array would pass null to `addAll`. I'll guard that so such a reply adds nothing but still sends the handler message. A null bean still leaves the list untouched.

The test should use a real host activity and add the fragment with tab index 1. It should seed one type-1 entry and eleven type-2 entries. It then checks that the first page holds ten rows starting with 礼物1, so the type-1 entry is excluded. Load-more should bring the count to eleven. A refresh should drop it back to ten, which proves the page reset. Loading more again should reach eleven, with 礼物11 last. Driving it through `SwipeToLoadLayout`'s `setRefreshing` and `setLoadingMore` exercises the real listeners.